The location (POI) search fragment no longer fits the shared fragment base. The lifecycle hooks it overrides are not the ones the base calls, and it declares its page name in a form the base does not read. As a result the presenter, list adapter and listeners may never be set up or torn down, and the page may not be recorded as "PoiSearchPage". It should follow the same lifecycle as the other search fragments.

EmptyViewFragment is now a Java template. In onViewCreated it calls initPresenter, initView, initListener, initData and afterViewsCreated, in that order. In onDestroyView it calls onBeforeDestroy and then releasePresenter, and it reports getPageName to MobclickAgent on resume and on pause. This fragment still overrides attachPresenter, initRecyclerView, bindListeners and detachPresenter, and the base does not declare those. Its `pageName` property also cannot override a Java getter, so Kotlin needs an explicit `getPageName()` override. The fix is to rename each override to the base's hook and keep the bodies as they are, which is what ContractSearchFragment is getting too. Adding shims in the base under the old names would keep two vocabularies alive, so I'm not doing that.

Order matters here. initView creates the adapter, and initListener then sets `listener` and `keywordProvider` on it. Because initView runs first, the adapter already exists when the listeners are wired, unless `context` is null. `presenter` is lateinit and is assigned in initPresenter, which always runs before releasePresenter, so the detach in releasePresenter is covered. A test should check that after the view is created the presenter has this fragment attached and the adapter has a selection listener. It should also check that the recorded page name is "PoiSearchPage" and that destroying the view detaches the presenter.